Tapping a scheme in the counselor's scheme list opens the custom scheme detail page in the in-app WebView. The page gets the scheme id and session token in its URL, but it never learns that it is being viewed from inside the app. So it cannot adjust its behaviour for the app context. The detail page should receive the app channel when it is opened from this list, in the data format the WebView screen passes to pages.

Right now the item click listener in CounselorSchemeListActivity casts the clicked data to CounselorCustomSchemeItem. It then starts WebViewActivity with a single "webUrl" extra, built from ServerConfig.getBaseUrl(), "/customDetails?id=", the item id and "&token=" plus UserSession.getToken(). Nothing tells the page which channel it is running in. WebViewActivity probably reads a "webStr" extra and hands that string to the page as its data, so that is where the channel belongs, not in the query string.

I'll build a TokenStringBean, set its channel to "APP", and serialize it with Gson into the "webStr" extra. The "webUrl" extra stays exactly as it is. I prefer a bean plus Gson over a hand-written JSON literal because it keeps field names in step with what other callers send. I still need to check that TokenStringBean exists with a setChannel setter, and that Gson is already a dependency. I also need to check what other fields the bean carries, since unset ones may come out as absent or null in the JSON. I should also confirm how WebViewActivity consumes "webStr", so that adding the extra doesn't change how the URL loads. To test this, I'd click an item and assert two things about the started intent: "webUrl" is unchanged, and "webStr" parses to JSON whose channel is "APP".